The spinner adapter that ticks the selected entry does not build. It refers to resources and types through dollar-joined names such as R$attr, R$id, R$layout, R$drawable, CustomSpinner$SpinnerAdapter and CustomSpinnerTwoAdapter$ViewHolder, and none of these resolve as written. Its row holder type is not declared anywhere the adapter can use it. The adapter should compile against the library's resource class and the CustomSpinner component, and keep its current look: a tick and near-black text on the selected row, grey text on the others, and 40 dp rows scaled by the resize factor. This matters because the spinner cannot be used until the adapter builds.

Today CustomSpinnerTwoAdapter imports R$attr, R$drawable, R$id and R$layout from the mq package, and it extends CustomSpinner$SpinnerAdapter. In getView it creates and casts to CustomSpinnerTwoAdapter$ViewHolder. It is unclear why these names take this form, but none of them resolve. The Android resource class is R, and attr, id, layout and drawable are nested classes inside it. The CustomSpinner component declares SpinnerAdapter as a public static abstract nested class, so its name is CustomSpinner.SpinnerAdapter. The holder type is probably not defined anywhere, so even with the other names fixed, the holder.itemTextView and holder.selected accesses would have nothing to bind to.

The fix for the resources is a single import of R, then R.attr.com_talrotia_pulldown_txt, R.layout.com_talrotia_custom_spinner_textview, R.id.text_view, R.id.tick and R.drawable.com_talrotia_tick at the points of use. I could import each nested class by itself instead, but one import of R is the usual Android convention. BrokerAdapter and AskBidAdapter1 are moving to the same style, so the code stays consistent. For the base class I import CustomSpinner and extend CustomSpinner.SpinnerAdapter. That gives the adapter the protected selPosition and the setSelection and setEnableTwice behaviour it relies on.

For the holder I will declare a static nested ViewHolder inside the adapter with two fields, a TransTextView itemTextView and an ImageView selected. Getting those two fields right matters: getView assigns both, and the rest of getView probably reads them when it sets the text, colour and tick visibility. I make it static so it holds no reference to the adapter and can be created with a plain new ViewHolder(). AskBidAdapter1 passes the adapter into its holder's constructor, but nothing here needs that. I could put the holder in a top-level file instead, but nothing outside this adapter uses it, so nesting keeps it private to the package and next to its only user. BrokerAdapter and AskBidAdapter1 follow the same nested-holder pattern.

The behaviour of getView must not change. A null convertView still inflates the row layout with parent and false, so the layout params exist and the height can be set to 40 times getResize() times density. The tick is still resized to 15 by 15, and the holder is stored as the tag. A recycled convertView still gets its holder back from getTag, and because the same ViewHolder type is both stored and cast, the cast stays consistent. The colours set in the constructor, rgb(16,16,16) for the selected row and rgb(107,107,107) for the rest, stay as they are. Whatever else in the project still refers to the old dollar names will need the same cleanup, and I still need to look for it.

A test should first check that the module compiles. Then it should inflate a few rows with selPosition set to one index, and check three things: only that row shows the tick and the darker colour, the other rows hide the tick but keep its space, and each row's height matches 40 dp times the resize factor. Passing an already-used convertView back in should return the same view with its holder reused, not inflate a new one.